The birthdate picker in NewProfileActivity holds its lower bound in a variable whose name has the number 100 in it, next to a plainly named maxDate. The name repeats the value, so it goes stale if the range changes. I want a clear, value-free name that reads as a pair with maxDate, and behavior must not change.

In onBirthdate, the earliest selectable date is DateTime.now().minusYears(100), held in minDate100. The latest is DateTime.now(), held in maxDate. Both go to DatePickerDialog.birthdate with the default date and this.view::setBirthdate. The trailing "100" only repeats what the expression already says. If the range ever changes, the name becomes wrong. It also doesn't match maxDate. The comment below already explains the 100-year window, so the name doesn't need to carry it.

I'll rename it to minDate, keeping the initializer and argument order as they are. The variable is local, so the two uses in this method are all that change. The same cleanup belongs in the other date pickers and lambda parameters with numeric suffixes: InsuranceInputActivity's minDate1/maxDate10, view1 in LanguageListAdapter, unreadItem1 in ChatActivity, and list2 in DateTimeInputActivity. This is a pure rename. Any test would only need to confirm the picker still gets a 100-years-ago minimum and today as the maximum.